The material rows on screen build their name and subtitle text on their own. The offer PDF, the shopping-list report and the shared material list now format the same items through one common set of labels. Because of that, a line item can read differently in the list than in what the customer receives. The rows should show the same name, pack quantity and needed amount as those outputs.

ItemRowLambda currently gets its texts from ItemTexts. The title comes from name(context, item). The subtitle joins details(context, item), a " · " separator and resource 2131558835, formatted with quantity(item). Elsewhere, ReportActions, OfferPdfPage and the new share action all call LineItemLabels. There, itemName joins the material's label with the description using " – " and skips the description when it is blank. itemQuantity gives "packCount × coverage unit", and requiredAmount gives the quantity with two decimals and the unit. As long as the row keeps its own helpers, its wording can drift from the PDFs. I could make ItemTexts forward to the new class, but pointing the row straight at LineItemLabels leaves one place to read and change. ItemTexts can probably be dropped once nothing else uses it, though that needs a check across the project.

The mapping is name to itemName, details to itemQuantity and quantity to requiredAmount. The surrounding composition stays as it is: the same typography styles, the same resource id and the same separator. itemQuantity takes a Context it does not use, which is harmless. A test should check that a row whose item has a blank description shows only the material label, and that one with a product shows "label – product". It should also check that the subtitle reads "packs × size unit · " followed by the resource text holding the needed amount, matching the text of the same item's row in the shopping-list report.